The LHKPN history screen never loads anything. It opens a non-cancelable "Mohon Tunggu" progress dialog that nothing dismisses, so the user is stuck behind it. The screen should fetch the history with the user's UDM token and close the dialog when the data arrives. On failure, including an empty list or an expired session, it should show an error.

Right now the presenter contract for this screen adds no operations to the base MvpPresenter, and it is typed against the plain MvpView. That means the activity has nothing to call to load data, and the presenter has no screen-specific callbacks to report back through. My plan is to declare a load operation on the presenter contract that takes the Authorization header value. The view bound needs to tighten to RiwayatLhpknMvpView, which declares openFragment and errorMessage, so the presenter can reach those callbacks without casting.

Tightening the bound ripples outward. The concrete presenter, its generated factory and the activity all have to use the new view type, and the interactor needs a matching call that returns an Observable. Empty lists should go through errorMessage too. An HTTP 401 should come back with the status code as the title, so the activity can clear the token and send the user to login. A test should pin down three things: non-empty data reaches openFragment, an empty list reaches errorMessage with the empty-data message, and an HTTP failure passes its code as the title.